The help dialog decides its orientation on tablets by comparing the home style against a bare literal 2. Nobody reading it can tell which home that is. The check should state plainly that the kiosque home is the exception, so the orientation rule is understandable and stays correct if style values change.

Right now TWHelpDialogActivity asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when TWUtils.isHoneycombTablet passes and TWAppManager.getHomeStyle returns something other than 2. In every other case it falls back to SCREEN_ORIENTATION_SENSOR. The 2 is a magic number, and the comment beside it just repeats "home style is not 2" without saying what that style means. I want to compare against a named constant on TWAppManager for the kiosque home, HOME_STYLE_KIOSQUE, and update the comment to say "not the kiosque."

The behaviour must not change, so the constant has to equal 2. It belongs on TWAppManager, next to getHomeStyle, so other callers comparing home styles can use it too. Any other places that compare getHomeStyle to 2 are probably worth a look, but I'm leaving them alone here. A test should check that a tablet with the kiosque style gets SENSOR, and a tablet with any other style gets SENSOR_LANDSCAPE.